A playback test writes a stored device (id 7) into preferences and expects it to be loaded at startup. When another test has already created the local device manager singleton first, the stored entry is never read and the lookup fails. The test needs to pass regardless of test order.

The test commits a JSON device list with deviceId 7 to shared preferences. It then calls DeviceManager.getInstance().init and NET_DVR_Init, and asks LocalDeviceManager2.getInstance().getDevice(7). LocalDeviceManager2 is probably a lazily created singleton that reads the stored devices only when it is first built. If an earlier test in the same JVM already built it, the cached instance keeps its old device list, so device 7 is missing. The test therefore depends on run order.

I want to simulate a fresh app start inside the test itself. I'll use reflection to clear the static `instance` field on LocalDeviceManager2 before init, so the next getInstance() rebuilds from the preferences the test just wrote. I'm choosing this over adding a reset method to production code, because only this test needs it. I still need to check that the field is really named `instance`, that it is not final, and that Field is imported. The test should pin down that device 7 resolves with its stored fields whether it runs alone or after other tests.